The patterns file a unit's patterns are written back to does not match what the patterns parser reads. A pattern whose rule argument is a formula should be printed as "with <formula>". Its apply clause should be printed as a single keyword: "unique", "once" or "always". Today the printer writes "args …" for formula arguments and combinations like "apply once unique", so a printed patterns file cannot be read back in.

Today fapply always writes "once" or "always" and then appends " unique" when the unique flag is set, so it can produce "apply always unique". The patterns parser's patapply takes unique and once as separate flags, but the heuristic treats them as distinct modes. A unique entry is applied at most once per branch, a once entry once per instance, and always whenever it matches. So the printer should emit exactly one keyword, and unique takes precedence over once, then always. Likewise fpatrulearg prints every non-empty argument as "args ~A", but the grammar's patfmaarg path reads a formula argument after "with" (the test file writes "with q(x)").

I'm adding a PatFmaarg case that prints "with ~A~%" and keeping "args" for the other argument kinds. A round-trip test should pin down both forms: write a patterns file, view it, and check that "with" and the single apply keyword appear.